Three problems in the app's main WebView screen. First, if the user denies the notification permission and Android will not show a rationale, the app asks again straight away, which loops or nags after a permanent denial. Second, tapping a link with a scheme that no installed app handles crashes the app. Third, any failed sub-resource on a page, such as a broken image or script, shows the "Failed to load the page" dialog or sends the user to the no-internet screen, even though the page itself loaded. Only real page failures should get that treatment.

Right now the permission launcher's callback calls checkNotificationPermissionForAndroid13AndAbove() again whenever isGranted is false. When shouldShowRequestPermissionRationale returns false, as it does after a permanent denial, that check probably requests again, so the user is asked over and over. The existing test even pins this down: it expects the request intent to start again. I want a denial to lead somewhere only when a rationale is due. So I check shouldShowRequestPermissionRationale for POST_NOTIFICATIONS directly in the callback and call showNotificationPermissionDialog() myself, instead of re-entering the whole check. Otherwise I do nothing. That test gets renamed and now asserts that no activity starts and no dialog appears.

In shouldOverrideUrlLoading, the fallback builds an ACTION_VIEW intent and calls startActivity unguarded. An unknown scheme throws ActivityNotFoundException and takes the app down. I could check for a resolving activity first, but newer Android package-visibility rules make resolveActivity unreliable without queries declarations. Catching the exception is simpler and fits the "drop it" behaviour. I still return true so the WebView does not try to load the URL. The test switches on checkActivities(true) and asserts that an unhandled scheme returns true and starts nothing.

onReceivedError fires for every failed resource. I return early unless request.isForMainFrame(), so the dialog, the NoInternet hand-off, and stopping the spinner and loader apply only to the page itself. A sub-resource error must leave the refresh state and loader untouched. The tests can no longer pass null requests, so they need a small proxy WebResourceRequest that reports either main frame or not. The failure-dialog test first checks that a sub-resource error shows no dialog and leaves everything running, then checks the main-frame error path.